Several Kotlin data beans still expose derived values, such as the update date and the formatted time without seconds, as explicit getter-style functions. Kotlin callers have to use call syntax for what are really read-only values, and this is out of step with the other beans being tidied up. These should become plain property reads with the same results.

In StudentActionStudentInfoBean, getTimeNoSecond() turns T and Z into spaces and formats an ISO updateTime as month-day hour:minute. getUpdateDate() parses updateTime as "yyyy-MM-dd HH:mm:ss" and returns Date() when parsing fails. Neither takes an argument or has side effects, so I'm turning them into read-only properties with custom getters, timeNoSecond and updateDate, keeping the bodies unchanged. I'm not adding stored fields: the getters recompute from updateTime on each read, and since the properties sit outside the primary constructor they stay out of equals, hashCode and copy. The compiled getter keeps the old JVM name, so Java callers should be unaffected.

Kotlin call sites using getTimeNoSecond() or getUpdateDate() must switch to property access. I still need to check that no constructor parameter or other member already uses either name, and whether any serializer reflects on these getters. Tests should pin the "05-01 08:30" output for an ISO input and the current-time fallback for an empty or malformed updateTime.